When a file is shared to the upload screen as a file:// URI, the path it produces can be wrong. Percent-encoded characters such as spaces or non-ASCII letters stay encoded, and the file cannot be found. Shared files should upload whatever characters their names contain.

In both the multiple-image loop over imageUris and the single sendFile branch, a file:// URI becomes a local path by taking uri.toString() and dropping the first seven characters. That string is the encoded form of the URI. A file named with a space, a '#', or non-ASCII characters therefore gives a path full of %20-style escapes that does not match the file on disk. Any host or query part would also be kept in it.

Uri.getPath() returns the decoded path component, so I use it in both places. I keep the startsWith("file://") check on the string as the way to tell the branches apart, and I leave the content:// handling alone. Other places in the project that strip "file://" by hand probably need the same fix and should be checked. A test should share a file:// URI whose name has an encoded space or accented letter, and check that the decoded path is what gets passed along.